In the user lookup handler in UserServiceImpl, the "is a user ID present" condition is written out twice, once to pick the ID and again, negated, to decide whether to look up by email. The two copies can drift apart and make the precedence rule harder to read. Compute the condition once and reuse it, with no change in behaviour.

The handler starts from the authenticated user's ID. If the request carries a non-empty user ID, it parses that with UuidUtil.fromProtoBytes, rejects it if invalid, and uses it. Later it computes byEmail by repeating the whole check, request.hasUserId() && !request.getUserId().isEmpty(), under a negation, then adds the email-present and non-blank test. The comment says a user ID wins over an email, but that rule lives in two hand-kept copies. If someone edits one, say to treat blank IDs differently, the branches could disagree: a request could both override userId and take the email path.

I'll name the check byUserId once, use it for the if, and build byEmail as !byUserId plus the email test. That gives the same truth table with no new behaviour. Tests should pin the precedence: ID and email both set means lookup by ID; empty ID with an email means lookup by email; neither means the caller. An invalid ID should still be rejected before any email fallback.